When a write-off succeeds on the POS write-off screen, the view only hides a loading indicator, so nothing there handles the finished write-off. The screen should respond to success and be able to clear the search input. The presenter's list-request methods also need clearer names.

Today the view contract in PosWriteOffContract has showLoading and hideLoading, and the presenter calls getView().hideLoading() in the success path of the write-off, right after getOrderNumber() fetches a fresh bill number. That call only stops a spinner, so the view can't tell "write-off done" apart from any other request finishing. I'm replacing the pair with onWriteOffSuccess, which the presenter calls in that same spot, and clearSearchInput, so the view can reset its search field. Keeping hideLoading and adding a separate callback would leave two calls saying nearly the same thing. I'm also renaming requestUsableList and requestMoreUsableList on WriteOffPresenter to searchUsableItems and fetchUsableItems.

Every implementer and caller of these contract methods has to follow: the activity or fragment implementing the view, the presenter, and probably any remaining showLoading calls, which still need a look. Separately, the adapter's inner item list reads from this.items where it should read the filtered data list, and the inner adapter's data needs the ArrayList type. A test should check that a successful write-off calls onWriteOffSuccess and that a failed one does not.